The activities that handle server responses compare the HTTP error code against bare integers such as 401, 409, 410 and 412. OTP submission and resend are among them, as are login, password reset and change, survey screens and test specification screens. A reader has to know or look up what each number means, and the meaning is only hinted at by the nearby log text. The comparisons should name the status they test for, so the intent is plain at each check. User-visible behaviour must stay exactly as it is today.

In OtpSubmissionActivity, the response handler parses responseError with Integer.parseInt and branches on it. On submission, 401 shows the incorrect-OTP toast, 410 the unknown-account toast and 409 the inactive-account toast, and any other code shows the server's message. The resend path has the same 410 and 409 branches but no 401 branch. The numbers are correct. The problem is that they are unnamed, and the same literals recur across many activities with slightly different meanings attached.

I'll use the standard constants on java.net.HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_GONE, HTTP_CONFLICT, and elsewhere HTTP_PRECON_FAILED. The JDK already ships them and they equal the literals, so no new class is needed. I could write a small project-level constants holder or an enum, but that adds a file to maintain and invents names that mean no more than the standard ones. These are compile-time int constants, so they also work as case labels in the switch in the test specifications screen. Each file needs only the import. I'm deliberately not touching the parsing: Integer.parseInt still throws on non-decimal text, and the existing comment about that stays accurate. Folding the repeated parse into one variable is tempting, but it is a separate cleanup, and I want this to be a pure rename.

The same substitution goes into the other activities that compare against these codes, so the codebase stays consistent. Behaviour cannot change because the constant values are identical. The main risk is a typo picking the wrong constant, for example HTTP_GONE where 409 was meant. A review check that each replaced number maps to its constant is the real safeguard. Any test would pin down that 401, 410, 409 and 412 still trigger the same toasts, and that the fallback branch still shows the server message.